Across the codebase, many part definitions and context-scoped providers have explicit casts that do nothing. They cast an argument to the type it already has, or cast the result of `getInstance(ContextScope.class)`. These clutter the code, hide real type intent and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `UnsupportedSearchTypeaheadPartDefinition`, `getBinder` takes a `TypeaheadUnit` and still casts it to `TypeaheadUnit` before passing it to `newBinder`. The context-scoped provider also casts the result of `injectorLike.getInstance(ContextScope.class)` to `ContextScope`. The first cast is plainly a no-op. The second is probably one too, assuming `getInstance` is generic on the requested class. I should check that signature, because if it returns `Object` the cast is required. The sibling providers follow the same pattern with the same call, so dropping it there too is consistent.

I only remove the casts and leave the surrounding logic alone: the null-context `ProvisioningException`, the property-bag lookup and the locking. Another file carries the same redundancy in `createInstance`, `isNeeded` and `getBinder`, so the cleanup spans it as well. There is no behaviour to test beyond the project compiling cleanly. The existing provider tests should still show one instance per context.